When the packages folder sits inside a folder being archived, the .car being written ends up packed into itself. Names that are only ".car" after a folder part also slip through. Archives should never contain themselves, and every archive name needs a real base name.

In Archive, when a root is a directory, Files.walk collects every regular file under it. If the packages folder lies inside that root, the half-written target .car is collected too, so the archive holds a partial copy of itself. The fix is to resolve target to an absolute, normalized Path once and skip any walked file equal to it. I compare paths rather than names, so an unrelated file with the same name elsewhere in the tree is still archived. The walked paths probably need the same normalization for the equality to hold reliably, and that still needs a look.

The name check in ArchiveDeployServiceImpl runs "(.+)[.]car$" on the whole string. That rejects a bare ".car", but "sub/.car" passes because "sub/" fills the group. Matching on new File(fileName).getName() requires a real base name. Tests should reject ".car", archive "site" to "self.car", and assert that no entry ends with self.car.